When the hexagram display marks the 世 and 应 lines, each branch also takes a one-character substring of the matching line string into a local variable that is never used. This is dead code: it clutters the method, triggers unused-variable warnings, and depends on each line string being at least three characters long for no benefit. Please clean up the 世/应 marking so it only sets the labels. What appears on screen should stay exactly as it is, including 应 winning when both fall on the same line.

Right now the 世/应 marking checks thisGua.shiPos against each value from 5 down to 0. On a match it sets the matching thisShiYingNTv to "世". It then does the same with thisGua.yingPos and "应". Every branch also declares a local lc from lineN.substring(2, 3), and nothing reads it. It looks like leftover scaffolding for some per-line work that never got written. The call has no effect other than possibly throwing if a line string is shorter than three characters. I'm not claiming that happens, but it is a dependency the display has no reason to carry.

The smallest safe fix is to delete those twelve declarations and keep the branch structure and order exactly as they are. I could fold the six-way ifs into an array of TextViews indexed by position. That would be tidier, but it changes how positions outside 0..5 are handled, since an array lookup would need its own bounds guard. It also widens the edit beyond a pure cleanup. I'm leaving that for later.

Behavior to keep: positions outside 0..5 mark nothing. The 应 block still runs after 世, so equal positions show 应. A check would use a gua with shiPos and yingPos on different lines, one with them equal, and one with a position out of range. The labels should come out the same before and after, and short line strings should no longer matter here. The 伏神 section that follows does not use lc, so nothing else needs to change.